When the network is down, the exchange tab shows a toast and a zero gold balance. But pulling to refresh or loading more on its wares list is not covered. A failed pull should leave the list empty and not crash or add phantom items. That behaviour should be checked so it does not regress.

The existing offline test for the exchange tab waits until exchange_tv_gold reads "您当前金币量为：0" and the latest toast is "网络不畅". It stops there. It never touches the pull-to-refresh view around the wares list. A load-more pull with no backend could crash, leave the refresh header stuck, or append bogus entries, and nothing would catch it. Other screens are getting the same offline-pull checks, for example the main grid keeping its 9 items after the backend stops. So the exchange tab should match them.

I plan to reuse the shared pull helper on exchange_pull_refresh_view with false, which is the load-more direction. Then I check that the exchange_lv_wares adapter count is still 0. This pins down that a failed fetch adds nothing. It needs a ListView import, and I must make sure it is not duplicated, since the file already imports it. Whether the fragment's failure callback ends the refresh properly still needs a look.